The coroutine-start helpers in CoroutineStarter type their lambda parameters with the unclear types fq.p_2 and fq.l_2. So do several interfaces (TypeHandler, FlowProvider, DocumentReader, StatefulStore). These signatures should use the standard Kotlin function types, so callers can pass ordinary Kotlin lambdas and read the parameter meaning at a glance.

Right now startCoroutineCancellableDefault and startCoroutineCancellable take the coroutine block as fq.p_2 and the onCancellation callback as fq.l_2. The default variant nulls onCancellation when mask has bit 4 set and then delegates. The arity matches Kotlin's function interfaces: the block gets a receiver and a continuation, and the cancellation callback gets one argument. So I retype them as kotlin.jvm.functions.Function2 and Function1. The fq types may still be used elsewhere, for example fq.a_2 in StatefulStore, so I change only the function-shaped ones and leave a wrapper or alias out of it. The body logic stays as is, and the mask handling and try/catch are untouched.

The same swap runs through the interfaces that hand these lambdas around, and it has to be consistent. Otherwise a Function1 would reach a parameter still typed l_2. Implementations of those interfaces and any call sites casting to fq types probably need updating too. A test should start a coroutine with plain Kotlin lambdas and check that onCancellation is ignored when mask bit 4 is set.